The summary report produced from stored daily summary rows puts every value under the wrong heading. The device name shows up as the summary date, average heart rate as total sleep, maximum heart rate as the score, and so on. Each ReportItem should carry each summary value under a name that describes it, so that downstream screens and exports present the user's health data correctly.

Right now, the loop over dayItems copies each SumaryEntity getter into a ReportItem field whose name has nothing to do with the value. getBlename goes into summaryDate, getHeartAvg into totalSleep, getSleepAwake into totalDistance, getSportStep into activeMinutes, and likewise for the rest. The comment says each row maps field by field, and that part is done. The names are what is wrong, so anyone reading the report gets mislabelled numbers. Reordering the getters among the existing fields would not fix it, because half of the entity's values, such as week, month, year, light and deep sleep, have no matching concept in fields like score or avgSpeed. I will rename the ReportItem fields to mirror the entity: bleName, heartAvg, heartMax, heartMin, week, month, year, sleep, awake, lightSleep, deepSleep, calories, distance and steps.

That means ReportItem itself has to change, and every reader of the old field names has to be updated. That probably includes report views or serializers, and I still need to search for them. A test should build a SumaryEntity with a distinct value for each getter and check that each one lands in the matching, same-named ReportItem field.